The converter methods that turn a chat session into JSON and back are still named as if they handled a member. The session DAO calls them to write and read its session column, so the code reads as if member data were stored there. The insert method's parameter is also called "message" although it receives a session, and the member-to-JSON writer uses a parameter name that differs from its neighbours. Names should match what the code handles, so readers stop mixing up sessions, members and messages. Stored data and behaviour must not change.

The session DAO stores the MessageSession object as JSON text in column 11. When binding, it calls converter.memberToJson(entity.getSession()). In each query that rebuilds a row, it reads the column into a string and passes that to converter.parseMember. On ChatJsonConverter, parseMember returns a MessageSession and memberToJson takes one, so both names describe the wrong type. The same class has userToJson and parseUser, which really do handle Member. Having two "member" pairs, only one of which deals with members, is confusing.

The fix is a rename: parseMember becomes parseSession and memberToJson becomes sessionToJson. The bodies stay the same. parseSession still parses the whole text with no special handling for an empty value. sessionToJson still serialises with JsonUtils.toJSONString. I also rename the DAO's insert parameter from message to session. It passes straight through to __insertionAdapterOfMsgSession.insert inside the beginTransaction, setTransactionSuccessful and endTransaction block, and that block does not change. In userToJson I rename chatMember to member. The checkNotNullParameter label there is already "member", so the parameter name and the message it reports will now agree. In sessionToJson the label passed to checkNotNullParameter stays "member". I am leaving it alone in this change.

I considered leaving the converter names alone and only fixing the DAO's comments. That would keep the misleading names at every call site, and the comment saying the two methods must be inverses would still point at names that say "member". Renaming at the source is the only way to make the call sites read correctly. The methods are annotated with @TypeConverter, and Room probably picks converters by parameter and return type rather than by method name. So the stored JSON format and the schema should not be affected. I should still check that nothing registers these converters by name.

Every place that calls the old names has to move together, or the build breaks. The binding code and all six cursor-reading query methods in the DAO use parseMember or memberToJson. Other DAOs or helpers may call them as well, so I need a project-wide search before I finish. The comments in the DAO mention parseMember and memberToJson by name, and they need updating too. Otherwise they describe methods that no longer exist.

One edge case stands out. A comment in the query code says the converter receives null whenever the session column is NULL. parseSession, however, declares its value as NotNull and calls checkNotNullParameter on it. That mismatch is not introduced by the rename and is not fixed by it. It deserves its own look rather than being folded into a naming change. Here I only make sure the comment refers to the right method name.

A test should pin down that sessionToJson followed by parseSession returns a MessageSession equal to the original, since the DAO relies on the pair being inverses. A DAO-level test should insert a MsgSession and read it back through one of the query methods, checking that the session field round-trips unchanged. It would also help to read a row written before the rename and confirm it still parses. That shows the stored JSON is unaffected.